The deep-link test for the available-orders page of a working courier only passes on an artificially tall screen. It depends on a qualifier that makes the phone tall enough for both the batch card and the order row under it to be laid out at once. The test should instead check what a user actually sees: the server's order, with its address and number, reachable by scrolling the list on an ordinary screen. It should also still show no retry or error.

Right now theAvailablePageOfAWorkingCourierListsTheServersOrdersWithoutARetry runs under @Config(qualifiers = "h800dp"). It pumps until Screens.texts(page) contains both "Prospekt Mira, 40" and "1001". That only works because the extra height lets the RecyclerView bind the order row below the batch card. On a default-height device that row is never bound, so its texts never appear and the wait fails. The test is really asserting about layout height, not about the page's content. I want to drop the qualifier and make the test scroll like a user.

Inside the pumpUntil condition I'll keep a set of every text seen so far. On each pass I add the current texts, then scroll every RecyclerView among descendants(page) by half its height, and finally check that the set contains both strings. Accumulating matters because rows that scroll off get recycled, so the address and the number may never be on screen in the same frame. Scrolling by half a height keeps rows overlapping between steps, so none gets skipped. Once the list hits bottom the scroll is a no-op, and the pump simply times out as before. The failure message is built from the set before the pump runs, so it shows an empty set, not the accumulated one. The check that errorsAndMessages(available) is empty stays as it is. I need to import RecyclerView and screens.descendants.